Several local variables in the KXO listener and dispatcher classes have names that mislead. One is a rollback exception named as if it were an SQL exception. Another is a processed-message total called an error count. Others are a fault called "cargo" and numbered temporary strings. Rename them so the code reads truthfully and maintainers aren't misled. Behaviour must stay the same.

In KxoMessageListener, the catch block around mySession.rollback() calls its exception sqle. The call is a JMS session rollback, not a database call, so the name suggests the wrong failure source. The block logs the exception and appends its toString() to lastError, and the comment says a rollback failure is added to the original error rather than replacing it. I'll rename it to re (rollback exception) in the catch clause, the LOG.error call and the lastError concatenation. I'm keeping the catch type as Exception, because narrowing it would change which failures are swallowed.

The same clean-up applies elsewhere. The factory's errCount really sums getCount() across listeners, and its comment admits it, so it becomes processedCount. The dispatcher's cargo becomes fault in both buildFaultResponse overloads. In KxoListener, tmpString2 and tmpString3 become queueParam and transactedParam. These are pure renames, so existing tests should pass unchanged. A check that a failing rollback still appends "Exception caught in rollback() Detail:" to lastError would pin down that behaviour.